The market sale-analysis screen has only one test today: a row opens its cities and the back button returns to the provinces. Two behaviours a user can reach have no test. The first is opening a province for which the server returns no cities; the list should end up empty and the loading dialog should close rather than hang. The second is pressing the industry button before any province is chosen; it should prompt "请先选择", and after a province is tapped the same button should list that province's makers. Tests should cover both so they cannot regress silently.

The existing test in SaleMarketTest builds a plain Activity, launches the market screen from it, and checks that tapping a row drills into cities and that sale_back restores "河北省" and "山西省". Nothing checks what the screen does when a drill-down returns nothing, or when the industry radio button rb_m_gongye is pressed with no province selected. Both paths involve a progress dialog or a toast, and both are easy to break without anyone noticing.

I want a small helper that starts SaleAnaylse_market directly through SaleTestSupport.start with an Intent built on RuntimeEnvironment.getApplication(). It should wait until listView_sale has an adapter holding exactly two rows, so every new test begins from the known two-province state. The existing test does its own setup from a work Activity, and I'll leave it alone rather than fold it into the helper.

For the empty-province case I tap row 1 (山西省) with the existing open helper. Right after the tap I assert that ShadowDialog.getLatestDialog() is showing. Then I wait until the adapter count drops to 0. I check that the last request recorded in AnalysisRoutes.calls carried the code "4,140000;5,000000", and that the dialog is no longer showing. The risk in this path is a dialog that never closes when the result is empty, which is exactly what I'm pinning down. I'm assuming the stub server returns no rows for a code it has no data for, because nothing is registered for that code. That should be confirmed in AnalysisRoutes.

For the industry case I register two sale rows under "4,130000;1,000000", one for 河北中烟 and one for 云南中烟, before starting the screen. Clicking rb_m_gongye first should produce the toast "请先选择" through ShadowToast. Then I draw the list, click row 0 with performItemClick, and click industry again. The toast count must still be 1, so no second prompt appears. The list should then show 河北中烟 followed by 云南中烟, and the last call's code should be the Hebei one. The await is keyed on the first name so the async load can finish.

Two things need checking in the code. First, whether tapping a province row by itself issues a request, or only records the selection. Second, whether the row order follows insertion order or the server's ordering, since the test asserts the 河北中烟-then-云南中烟 order. Either could affect the assertions. The new assertions need imports for assertTrue, assertFalse, RuntimeEnvironment, ShadowDialog and ShadowToast. No production code changes.